The registration test never checks that the user-agreement checkbox is enforced. If a user tries to register without ticking it, they should be blocked with the toast "请阅读并同意用户协议". Today nothing guards that behaviour against regressions, and it matters because the app must not register people who have not accepted the agreement.

The register test fills in the job number, password and a wrong code "1". It then expects the toast "验证码错误" and no started activity. It never touches the agreement checkbox (R.id.checkBox), so whatever state the checkbox starts in is taken for granted. The test also never proves that an unticked box stops registration. I want both sides checked explicitly. I'll get the CheckBox from the screen and untick it, click btnRegister, and expect "请阅读并同意用户协议". Then I'll tick it and make sure the flow moves on to the existing code check.

This also pins down the order of validation. With the fields filled but the box unticked, the agreement check must fire before the code check, or the first toast would be the code error. After ticking, the existing assertions stay as they are, including that no activity starts. The test needs the android.widget.CheckBox import. The register activity probably already shows this toast, but I still need to confirm its exact text and where it sits in the checks.